When a PLN prepaid inquiry or payment response reports "Session invalid", the view gets the session error but the handler keeps going and parses the rest of the reply, which can raise a second, misleading error. When the response check fails, the response body is never closed. Each session-invalid reply should produce exactly one error, and every failed response should release its body.

In both the inquiry and payment callbacks, the handler checks whether the JSON carries reason "Session invalid". If so, it calls view.onError with the code and an empty message. Nothing stops execution there, so the code goes on reading fields with getString. On a session reply those keys are probably absent, so a JSONException likely lands in the catch path and the view receives a second onError, or, if the fields happen to exist, a success or business result follows the session error. Returning right after the session onError ends the handler cleanly. I prefer that to wrapping the rest in an else, because it leaves the nesting flat and matches how the branch is meant to be terminal.

Separately, in the else branch where the response check fails, the body is never consumed or closed. With OkHttp/Retrofit that probably holds the connection open. I will close the body before showing the timeout message, in both callbacks. Tests should confirm that a session-invalid reply triggers onError exactly once with that code, and that a failed response closes its body.